In the receive report list, an item created shortly after midnight shows its time with the hour as 24, such as 24:30. It should show 00:30, as users expect from a 24-hour clock. Showing 24 is confusing and looks like the wrong day.

When `getCreatedDt()` is not null, the adapter formats the creation time with a `SimpleDateFormat` whose pattern is "yyyy年MM月dd日,kk:mm". The `kk` letter counts the hour from 1 to 24, so the midnight hour comes out as 24 while the date part already shows the new day. The result reads like the end of the previous day. The existing comment even describes this 24:30 behaviour. The fix is to use `HH`, which counts the hour from 0 to 23, and to update the comment so it describes 00:30. The other choices, `hh` or `KK`, are 12-hour formats and would need an AM/PM marker, so they don't fit this layout.

Everything else stays the same: the Long is still treated as epoch milliseconds, the device's default time zone still applies, and the "未知" fallback for a null value is untouched. A test should format a timestamp 30 minutes after midnight and expect "00:30" after the comma. It should also check that an afternoon time such as 13:05 comes out unchanged.